The related-items list on the detail screen has stopped working with the rest of the app. Its rows are now download-action wrappers around catalogue items, but the tap handler still treats each row as a bare item. It also still uses the older repository calls and the old event bus and resource package.

Tapping the download control should download the row's item. Tapping the heart should toggle that item's favourite state and keep it in the detail screen's saved list. The change should then be announced so the other screens refresh, the way the search and list screens already behave.

ItemSelectionListener handles two kinds of tap, chosen by `type`. When it is 1, it asks the DetailViewModel's repository to `updateItem` the row, cast straight to Item. Otherwise it toggles a favourite. It looks in `detailActivity.savedItems` for an entry with the same `itemId`, then removes it or adds the row. It calls `removeItem` or `addItem` on the repository, refreshes `rvRelated` and posts a `ConnectionEvent` on `app.billing.EventBus`.

Every one of those casts of `fragment.items[position]` to Item is now wrong. The rows hold ItemDownloadAction, as they do in the search and list screens. So each access needs to cast to ItemDownloadAction and use its `.item`.

I'm not adding a second code path for bare Items. The other fragments cast to ItemDownloadAction directly, and this one should match them. The repository side should follow the home and search screens. The download tap calls `downloadItem` on the unwrapped item. The favourite toggle goes through `saveItem` with `isFavorite` set to false when the item was already saved and true when it wasn't. That keeps the stored flag and the heart in step without separate add and remove calls.

`isFavorite` is set with `apply` on the row's own item, not on the matched saved copy. That is why matching by `itemId` matters: the saved copy may be a different instance. The refresh event becomes `ReadyEvent` on `app.billing.subscription.EventBus`, and `R` comes from `com.fxc.minecraftpe.mcpe.modmaster`, both in line with the other screens. I still need to check that `rvRelated` exists in that package's layouts and that `ReadyEvent` subscribers reload their favourites.

A test should pin down three things. A type-1 tap passes the unwrapped item to `downloadItem`. Toggling an unsaved item adds it to `savedItems` and saves it with `isFavorite` true. Toggling a saved item (a different instance with the same `itemId`) removes it and saves with false. Each toggle should also post a `ReadyEvent`.